OnlinePaymentActivity, like many other screens, builds its view model through an unclearly named helper, i_2 with a method t, from android.support.v4.media.session. That makes the code hard to read and ties view model creation to an unrelated package. View model lookup should use the standard AndroidX lifecycle API instead.

Right now createViewModel in OnlinePaymentActivity constructs i_2 with the activity and getViewModelFactory(), then calls t(OnlinePaymentViewModel.class) and casts the result. The name says nothing, and the package is a media-session one, which has nothing to do with lifecycle. The call pattern of owner, factory and then a class lookup matches ViewModelProvider(owner, factory).get(Class). I'll switch to that directly rather than wrap or rename i_2, so anyone reading it sees the familiar API.

The behaviour should stay the same. The owner is still this, the factory still comes from getViewModelFactory(), and the cast to OnlinePaymentViewModel is kept. The i_2 import goes, and androidx.lifecycle.ViewModelProvider comes in. I'm making the same swap in the other screens that use i_2: PaymentDetailActivity, PaymentPreviousDetailActivity, the dashboard and home fragments, the Kotlin StudentDetailAdminActivity, and the rest. Once none remain, i_2 may be unused, which still needs a check. A test should confirm the activity gets an OnlinePaymentViewModel from its factory and that the same instance comes back on recreation.